Moving a photo to private from the location preview, after rotating and saving a copy, does not reliably leave the viewer on the next photo. The preview should drop the moved photo, show the one that followed it, and update the page counter.

When ivPrivate is pressed, the handler finds the photo's entry in ItemStore.items and reads the entries on either side of it. It reads index j + 1 to check for an AdItem without a bounds check, so a photo that is the last entry probably throws. Rotating and saving adds an edited copy, which is probably what pushes a photo to the end of the list. When the move fails, the handler only logs "failed" and keeps going, so it still removes the page. The ad re-placement also sets index to j - 1, which puts the ad one item early, just as its comment describes. I'll add the bounds check, return on failure, and insert the ad at the second header's index.

In the nearby delete path, the failure toast also falls through to the removal. I'll return there too and clear currentBitmap so the stale image isn't reused. The test should rotate and save, go to page 0, record albums.get(1), and press private. After settle, the current page's path should equal that recorded path and the title should read "1/2".